Several names in the app don't match what they hold, which misleads anyone reading it. Examples are numbered or misspelled parameters, a text view called an image, and a method that reads live news but is named for news. Rename them to say what they are, without changing behaviour.

In Util.loadBannerMain the parameter is llBanner1 and the local is strBanner1. The trailing "1" suggests a second banner, but the method only ever takes one layout and one ad unit string, from R.string.banner_home_footer. I'm dropping the suffix to get llBanner and strBanner. The method still reads the string, logs it under "BannerAdUnit", and skips everything when it is empty. Otherwise it builds a BANNER-sized AdView, loads it when size and unit id are set, and adds it to the layout. None of that changes. The parameter name isn't part of the call signature, so callers need no edits.

The same clean-up runs through other files. AdapterNews gets newssList renamed to newsList. The activity's ll becomes adContainer. In AdapterNewsPaper, image becomes name and imgNewsPaper becomes tvNewsPaper, while the R.id.imgNewsPaper layout id stays and the comment notes the mismatch. In SqliteDatabase, getNews becomes getLiveNews, and the comment that named getNews now names getLiveNews. Since this is purely renaming, the test is simply that the app still compiles and behaves the same.